The local TXT reader's night-mode handling needs to read its state through the same ReaderSettings accessor as the rest of the app. Several places check the setting: the menu toggle, each background choice, the night-mode button refresh, and the page-mode UI sync. The wanted outcome is that they all agree with what `setNightMode` stores. Toggling should flip the mode and report the new value. Picking a background while night mode is on should switch it off. The day/night label and icon should always match the stored setting. Without this, the reader shows the wrong theme or label.

Every night-mode decision in this activity currently goes through `ReaderSettings.getInstance().isNightModeEnabled()`. The menu toggle branches on it. If it is true, the toggle calls `setNightMode(false)` and `applyNightMode(false)`; otherwise it does the reverse. Afterwards it builds a `ChangeNightModeEvent` from a fresh read of the same getter and passes that to `handleChangeNightModeEvent`. `applyBackground` uses the getter in cases 0, 1, 2, 3, 4 and 6. In each of those, if night mode is on, it turns it off and calls `menuListener.onNightModeOff()` before updating the selection. `updateNightModeButton` and `syncPageModeUi` use the getter to choose between the day text and icon and the night ones, and `updateNightModeButton` also calls `readController.refreshBackground(true)` on the night branch.

The need is that these reads go through the accessor ReaderSettings now exposes for this state. I am moving every call site to `isFirstOpen()`. The name does not describe a night-mode flag, so the first thing I need to confirm in ReaderSettings is that `isFirstOpen()` returns exactly the value `setNightMode` writes. If it actually tracks something like a first launch, every branch here would stop responding to the toggle, so this has to be checked before anything else. The companion edits in other classes point the same way, but they do not settle what this getter returns. Examples are `StatManager` calls moving to new methods and `BookShelfDataManager.loadBookInfo` becoming `addToBookShelf`.

I am changing all read sites together rather than wrapping the new accessor in a local helper or leaving some calls on the old name. Mixing two getters is the failure I most want to avoid. For example, the toggle could flip on one and the button label read the other, and the label would then contradict the screen. The writes stay on `setNightMode`, so only the reads move.

Order matters in the toggle. The event is built after `setNightMode` has run, so it has to report the new state, not the pre-toggle one. That only holds if the getter reads back what was just written, which is another reason to verify the accessor. In `applyBackground`, cases 0–4 and 6 should still turn night mode off before the selection update. Any other background case that reads the setting elsewhere in the file should be checked so that it also uses the new accessor. Night-mode reads outside this activity probably need the same look, for example in the read controller or the menu listener, so that they all agree.

A test should pin down several things:
- Starting from day mode, one toggle stores night mode, applies it, sends an event carrying true, and shows the day label and icon on the button. A second toggle reverses all of that and sends false.
- With night mode on, choosing any of backgrounds 0–4 or 6 stores day mode and fires `onNightModeOff` exactly once.
- With night mode off, choosing one of those backgrounds does not fire it.
- `syncPageModeUi` shows the label and icon that match the stored value after a restart.
- The toggle does nothing when `isReaderReady()` is false.